The family member model decides whether a member is linked to a GP clinic by comparing its clinic link state against the bare literal 3. That magic number is opaque and can drift from the shared definition of the link states. The linked check should come from the single shared source of truth.

Right now isGPLinked() in FamilyMemberModel returns clinicLinkState==3. The doc comment says the default 0 before parsing counts as not linked, and that behaviour has to hold. The literal 3 carries no meaning for a reader. If the GP integration ever renumbers its states, this check would silently disagree with the rest of the code. The GPSoC common package is probably where the link-state values are defined, so I'm importing GPConstants and comparing against its linked value instead of keeping a private constant inside the model. A second local constant would just reintroduce the duplication.

This only holds if GPConstants' linked value really equals 3, and that still needs a look before I change anything. The string-producing method below ("Linked"/"NotLinked") probably relies on isGPLinked, so its output should stay the same. A test should pin down a few cases: state 3 (the linked value) gives true; the unparsed default 0 gives false; any other state value gives false.